In SelectContactsActivity, three private helpers have names that have nothing to do with what they do. They read as Bluetooth code: one is named as if it reconnects BLE, another as if it binds a BLE service, and the third as if it builds a state filter. In fact they build the letter side bar, hide the soft keyboard, and rebuild the contact list and its letter index. Anyone reading the search and loading paths is misled. Please give these helpers names that say what they do, with no change in behaviour.

Right now the activity has three private methods with misleading names. `reconnectBle` inflates one `layout_side_text_view` label per entry in `adapter.titles`. `bindBleService` checks `getCurrentFocus()` and, if a view has focus, uses the `InputMethodManager` to hide the keyboard. `createStateFilter` resets `currentLetterIndex` to 0, clears the titles, positions and labels, rebuilds the index from `shownContacts`, calls the side-bar builder, and pushes `shownContacts` into the adapter. Nothing here touches Bluetooth. The names are probably left over from code copied elsewhere. Either way, they make the load callbacks and the search listener hard to follow.

I'll rename them `buildSideBar`, `hideKeyboard` and `refreshList`, which matches what their Javadoc already says. I'm not restructuring anything, for example folding the side-bar inflation into the list rebuild. The Javadoc already treats them as separate steps with a stated order: the side bar must be emptied first or the labels pile up. Keeping them separate and only renaming keeps this purely cosmetic. The `buildSideBar` comment names the method that does the clearing, so that reference has to become `refreshList` too.

All methods are private, so callers can only be in this class. Those are the two `mTitleBar.post` runnables after loading, the search branch with a keyword, and the empty-keyword branch that restores `allContacts`, plus the single call to the side-bar builder inside the rebuild and the keyboard hide in the `IME_ACTION_SEARCH` handler. I'll still grep the file for the old names to be sure nothing is missed, such as reflection or string references. I'll leave the search semantics alone: a case-sensitive substring match, and returning false from the editor action.

Nothing observable should change, so compiling is the main check. A useful regression test would load contacts and confirm that the side-bar labels equal the group letters without duplicates after a second refresh. It would also run a search with a keyword and then an empty one, checking that the list is filtered and then restored and the keyboard is dismissed.